The file browser reports folder changes through the generic Callback type and its onResult method. That hides what the notification means and lets any unrelated callback be plugged in. Path-change notifications should have their own dedicated, clearly named listener contract with a descriptive method.

Right now FileBrowserView keeps a Callback in pathChangeListener, and setPathChangeListener accepts any Callback. After it swaps in a new adapter for a folder, it calls onResult(newPath) if a listener is set. PathChangeHandler, which FolderChooserView uses, implements Callback to update pathLabel and clear pathInput. The signature tells nobody that the string is a directory path. A generic "result" callback could also be passed by mistake. I'll give this its own interface with one method, onPathChanged(String path), documented as receiving the folder the browser just opened. Then I'll type the field, the setter and the call site against it. Renaming onResult inside Callback itself would break its other users, so a separate interface is cleaner.

PathChangeHandler has to implement the new interface and rename its method. FolderChooserView's pathListener field also changes type. I still need to check where setPathChangeListener is called, and whether any other Callback implementations were passed to it. The null check on the listener stays as it is. A test should confirm the listener gets the new path after a folder opens, and that with no listener set, navigation doesn't fail.